The Adobe consent check in the analytics manager passes a bare hex vendor ID string inline. That literal is hard to recognise and may drift from the ID kept elsewhere for GDPR consent. The check should refer to a shared, named Adobe Advertising Cloud vendor identifier instead.

Right now `hasConsentForAdobe` calls `consentManager.hasGDPRConsent` with the raw string "5ed7a9a9e0e22001da9d52ad". Nothing at the call site says which vendor that is. If the ID is also kept elsewhere, the two copies can drift apart without anyone noticing. I'll add a named constant, `ADOBE_ADVERTISING_CLOUD_ID`, on `GDPRConsentManager`, import that class here, and pass the constant in. I'm putting it on the GDPR consent class rather than in a private val in this file so that other callers can share one definition. I still need to confirm the constant's value there is exactly the same string. Any mismatch would quietly change whether Adobe tracking is allowed.

The AppsFlyer check still passes a literal "60624069a2c2a02f017e4de4" to `hasCCPAConsent`. It belongs to the CCPA path, so I'm leaving it out of this change. The consent behaviour should stay identical. A useful test stubs `hasGDPRConsent` and checks that the Adobe gate queries the same ID string as before.